The circle page indicator misbehaves in three ways. In vertical orientation the circles are not centred across the view's short axis, because the centre is always computed from the height and the top/bottom padding. With a positive stroke width, page circles are filled only to a tiny radius instead of up to the inner edge of the outline. And when the parent gives an exact width, the view ignores it and reports its content width. The indicator should centre correctly in both orientations, fill circles properly inside the stroke, and honour exact width specs so layouts look right.

In the drawing code, `paddingTop` and `shortPaddingBefore` already switch on `horizontal`: paddingTop is getPaddingLeft() when vertical. But `longPaddingBefore`, the cross-axis centre, always uses getHeight(), getPaddingBottom() and getPaddingTop(). So in vertical mode it mixes left padding with the height and vertical padding. I'll make it use the short-axis size and its trailing padding: the height and bottom padding when horizontal, the width and right padding when vertical, plus the `paddingTop` already chosen. For horizontal layouts the result is the same, so the worked example in the comment (height 40, no padding, radius 5 gives 20) still holds.

The fill radius is wrong. With a positive stroke, `pageFillRadius` becomes `strokeWidth/2`, which does not depend on `radius` at all. A stroke is centred on its path, so the outline drawn at `radius` covers half the stroke width inward. The fill should therefore reach `radius - strokeWidth/2` to meet the stroke's inner edge. I'll fix that and reword the comment. A stroke width larger than twice the radius would give a negative fill radius. That edge case probably deserves a look, but I'm not changing it here.

`measureWidth` only handles AT_MOST and returns the computed width otherwise. I'll add an EXACTLY branch that returns `specSize`, which is standard onMeasure behaviour, and update the javadoc to match. I should check whether `measureHeight` has the same gap, but that is separate from this change.

Tests should pin down these cases:
- A horizontal view keeps its centre at 20 for height 40 and radius 5.
- A vertical view with asymmetric left/right padding centres on its width.
- The fill radius equals radius minus half the stroke.
- An EXACTLY spec returns its size unchanged, and AT_MOST still clamps.